The security waiting times card shows predicted waiting times as a list of minute values. Today the plural form of the "minutes" label follows how many slots there are, not the minutes shown. In languages with several plural forms this gives the wrong word. The label should agree with the last minute value in the list.

In the predictedTimes branch, I map each PredictedWaitingTime to a MinutesValue and join them with WaitingTimeFormatter.formatList. The count I pass to getPluralString for R.plurals.global_date_minutes_short is minutes.size. So three slots such as "5, 10, 1" pick the plural for 3, while the visible text ends in "1", which is the number the unit word follows when read. The comment in that branch also states this slot-count rule, so I have to rewrite it along with the code.

I'll take the count from the last element's slot.range.minutes, since that is the value next to the unit. If the list is empty, lastOrNull gives null and I fall back to minutes.size, so the empty case keeps its current count. Any other use of count in this branch, such as a longer text form, probably needs the same value, and I should check that. A test should show a list that ends in 1 selecting the singular even when several slots are shown.